In the asset inventory screen, if a user starts a scan and, while the scanner is open, picks the same department again from the title popup, the scanned asset code that comes back can be lost. This happens because the department's counters are still reloading when the result arrives. The scan should still look the asset up in the plan, so that users don't have to rescan. This needs a regression test that covers the case.

The flow I'm covering is: open the online Internal Medicine plan, wait until the total counter reads "3", press imgbtn_zcpd_scan, then, before the scanner result comes back, tap ll_header_title_left and choose the first row of lv_zcpd_title in the popup. Choosing the department again probably resets and refetches the counters. The concern is that the scan-result handling in Zcpd1Activity checks a loading or ready state and silently drops the code when it arrives mid-reload. That handling still needs a look. The only change to this file is a test, so either the behaviour already works, or the fix lives in activity code not included here.

I'm not asserting on a toast, a dialog or the counter values, because those depend on when the refetch finishes. The test asserts the one thing that matters instead: the server eventually receives a URI_GET_ZCPD_PLAN_DETAIL request whose zicbh parameter is "ZC0002". That lets the department reload and the lookup run in either order. It uses ServerRule.idleUntil, the same pattern the existing tests use, and captures the started scan intent beforehand so that receiveResult pairs with it. Result code 1 and the "result" extra must match what the activity expects. I'm importing AppConfig to reference the URI constant rather than writing the path out.